The class edition needs to upload sensor data for several students in one go after a Bluetooth sync. Right now the API interface can only post one member's data at a time through syncdata. We need an endpoint for multi-student uploads so class syncs report every student's results together.

The Retrofit ApiService interface exposes syncData, which posts a plain Map to api/datacenter/syncdata and returns a SyncResponse. That matches the single-member flow, where Api builds the map from a SingleMemberBody. For the class edition, MultiSyncService collects results for many members, and the server has a separate endpoint, api/datacenter/syncmultstudentdata, for them. So I'm adding a POST method, syncMultStudentData, that takes a typed MultMemberBody as the @Body and returns an Observable of SyncMultMemberResponse.

I'm passing the typed body directly rather than building a Map the way syncData does. It is simpler, and the serializer handles the fields. Api.syncData4Mult wraps the call for the service layer, and the two imports come from the bluetooth service packages. A test should check the request path, and that the MultMemberBody serializes to the JSON shape the endpoint expects.